When two or more downloads run at once, tapping Cancel on one download's notification can act on the wrong download. The cancel action should always stop the download that its notification belongs to. Separately, the notification-building code uses helper types with unclear names, so it is hard to read and maintain. It should be written against the standard AndroidX notification API. Title, ticker, progress bar, icon, silent sound and vibration, cancel action and the ongoing behaviour must look and behave exactly as they do now.

Today the method packs the url, destination and notification id into cancelIntent as extras. It then wraps the intent with PendingIntent.getBroadcast using the fixed request code 1001. Android matches pending intents on request code and intent, not on extras. So every download's cancel action resolves to the same PendingIntent. Depending on `flags`, which I still need to check at the call site, the extras are either overwritten by the most recent notification or left stuck on the first one. In both cases a Cancel tap can carry another download's url. Using notificationId as the request code gives each download its own PendingIntent. DownloadWorker already passes its notificationId, so no caller changes are needed.

The builder is written against classes named m_2 and j_2, and it sets raw fields such as e, m, n, o, t and v.icon. That makes it hard to tell what each line does. Those fields line up with NotificationCompat.Builder: content title, ticker, the progress triple (max 100, current value, determinate), channel id and small icon. The call e(null) is probably setSound(null). j_2 corresponds to NotificationCompat.Action, and c(2, …) toggles the ongoing flag, which setOngoing expresses directly. I'll keep adding the action through mActions so action handling stays one-to-one with what exists. The placeholder me.e unit becomes kotlin.Unit.INSTANCE. The build() result still goes through the existing non-null check.

Some edge cases need to stay as they are. Progress is still cast to int, so 99.7 shows as 99. The notification stops being ongoing only when progress equals exactly 100.0f. The channel id "fd_channel_id" is used both in the constructor and in setChannelId. The unchanged lines after build() still recreate the channel on every call. I should also confirm that whatever receives the cancel broadcast reads the url and notification_id extras. Those should now arrive intact per download.

A test should post notifications for two different notificationIds and urls, fire each cancel action, and assert that each broadcast carries its own url. It should also confirm that the two PendingIntents are not equal. It should check that progress 100f yields a non-ongoing notification, that lower values yield an ongoing one, and that the progress bar max is 100 with the truncated current value.